Editing a medical record loses work. If the record fails to load, the screen stays blank with no message. When the screen is rotated while the user is editing, the record is fetched again and overwrites the preliminary diagnosis and symptoms they had typed. Any case or auxiliary images they picked but have not saved yet disappear. Doctors then have to re-enter everything or don't notice it is gone. Typed text and newly picked images should survive a rotation, and a failed load should tell the user to try again later.

Today the network callback that fetches the record has an empty `onError`, so a failed request gives the user no feedback. I'll show a toast there through `ToastUtils.show(context, …)` saying the record could not be loaded and to try again later. This matches how other screens report failures.

The rotation problem has two parts. `onSaveInstanceState` already stores the trimmed symptoms and primary diagnosis, and `onRestoreInstanceState` puts them back into `etBz` and `etCbhz` when they are non-empty. After the restart, though, the record is fetched again. When it arrives, `showRecord` sets both fields from `medicalRecord` unconditionally, which overwrites what was just restored. Because the fetch is asynchronous, the restore probably always runs first. The simplest fix is for `showRecord` to fill a field only when it is empty, checked with `TextUtils.isEmpty(getText())`. I prefer that to a "restored" flag: on a fresh open the fields start empty and behave exactly as before, and no extra state has to be kept.

The images are the harder part. `showRecord` clears `blImages`/`fzImages` and rebuilds them only from the server's `getMedicalImagess()`. The not-yet-uploaded picks live in `blNewImages` and `fzNewImages`, and those lists are not saved at all. I'll write their paths, which is field `a` of the image type `a`, into the bundle as string array lists. On restore I'll rebuild each entry with `new a(path, new File(path).getName(), System.currentTimeMillis(), null, null)`. The null upload-related fields mark it as a local pick, consistent with how the consult screen decides what to upload. Rebuilding loses the original timestamp, but nothing here depends on it. Then `showRecord` appends the new lists after the server images so both adapters show them again. Saving always writes both keys, so the restore can iterate the lists directly. A restored path whose file has since been deleted would still appear, and the upload path probably needs a look for that case.

A test should recreate the activity after typing into both fields and picking an image in each section. After the record reloads, it should check that the typed text is unchanged and that each adapter still holds the server images plus the picked one. A second test should fail the record request and expect the toast.